After a PIN login, the app keeps the account selection it had before, so the account just logged into is not the one acted on. Deleting right after logging in can remove another stored account's file instead of the new one. The account a login writes should become the selected account.

In the login path, the code stores the account map with File.WriteMap into "p_auth", "p_auth2" or "p_auth3" under _gendir(). It never updates _selectp_auth, which only the account spinner and the startup setup set. So after a login, whatever reads _selectp_auth still points at the previous slot. That is probably the slot B4XPage_Created picked as the first stored account. Later actions, like btn_eliminar, then act on the wrong file.

The simplest fix is to set _selectp_auth to the slot number right after each WriteMap branch: 3, 2 or 1. Choosing the slot again from the spinner would also be possible, but the slot is already known at the point of writing. I'll update the field's doc comment to say a PIN login also sets it. I should still check whether the spinner's shown item needs to stay in sync.

A test should store one account in "p_auth" and log in with a different PIN, which presumably writes "p_auth2". It should then delete and assert that "p_auth2" is gone and "p_auth" remains.